DeleteSnarveiRequest and the other request/response DTOs do not serialize against the real kotlinx.serialization API. Their hand-written serializers refer to types and helpers with unclear names, such as EnumDescriptor, ValueWriter, CompositeEncoderImpl, ComposeUtils.reportMissingField and a SerializerMarker annotation. They cannot work with the standard Encoder/Decoder the JSON layer passes in.

Each DTO should serialize through the standard interfaces with its behaviour unchanged. The wire shape must stay the same, and a missing required field must still fail. The work covers this file and its sibling DTOs, so the network layer can encode request bodies and decode responses.

DeleteSnarveiRequest carries a single int, snarveiId. Its nested $serializer builds a PluginGeneratedSerialDescriptor with one element and deserializes by tracking a `seen` bitmask. The synthetic constructor checks bit 0 and reports a missing field if it is absent. Everything around that uses types whose names are unclear. The descriptor is typed as EnumDescriptor even though this is a class, not an enum. serialize takes a ValueWriter and calls openNested. writeSelf casts the output to CompositeEncoderImpl and calls encodeIntElement with the index first and the descriptor last. None of these match what kotlinx.serialization hands a serializer at runtime, so the class can't take part in a real Json encode/decode.

The fix is to speak the library's own vocabulary. The descriptor becomes SerialDescriptor throughout: the field, the getDescriptor return type, and the locals in serialize and deserialize. serialize takes an Encoder and calls beginStructure, matching the Decoder side, which already calls beginStructure. writeSelf takes a SerialDescriptor and calls CompositeEncoder.encodeIntElement with the argument order the interface defines: descriptor, then element index 0, then the value. Getting that order wrong is the easiest mistake here, so I check it against the signature rather than copying the old call. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, which is the helper generated serializers use. The marker annotation on $serializer becomes @Deprecated, probably to keep the serializer class from being used directly.

I considered writing a custom KSerializer for each DTO from scratch. That would change the structure of code that already follows the generated-serializer pattern, and it would make diffs against the sibling DTOs noisy. Keeping the same shape and retyping it is smaller. It also keeps the bitmask logic, the element indexes and the descriptor name exactly as they are, and those decide the JSON key and ordering. The cast to CompositeEncoder in writeSelf becomes redundant, but it is harmless. GeneratedSerializer, LayoutHelper and HashUtils keep their current imports for now. They need a separate look rather than a guess at where they belong.

Several behaviours should survive untouched. The `throw null` after the missing-field call stays: the helper always throws, and the statement only satisfies control flow. In serialize, the `obj.getClass()` null check still runs before any structure is opened, so a null value fails with a NullPointerException and no partial output. The bit test `1 != (seen & 1)` is unchanged, so an input without snarveiId is still rejected.

The same migration has to happen in the sibling DTOs. In ElementResponse, the `instance` field becomes `INSTANCE` on StringSerializer, ColorUtils.areEqual becomes Intrinsics.areEqual, and BuiltinSerializersKt is used for nullables. CancelAppointmentRequest, with its `missingFieldError` variant, and FindImageResponse, whose Companion.serializer() should return KSerializer, need the same treatment. They have to move together, or the module ends up mixing two incompatible sets of serializer types.

Tests should pin the observable contract. Encoding DeleteSnarveiRequest(42) with Json should give an object whose only key is "snarveiId" with value 42, and decoding that back should give an equal instance. Decoding an empty object should raise MissingFieldException rather than producing a default. Serializing a null through $serializer should throw before writing anything. Equivalent round-trip tests for ElementResponse and CancelAppointmentRequest would catch any element index or argument order slip in their writeSelf methods.